When the web page asks the robot's system voice to speak, each new request cuts off whatever is still being spoken. A page that wants to read out several messages in a row, such as joint positions one after another, loses all but the last. Pages need a way to say "speak this after the current text" while keeping today's interrupt-and-speak behaviour as the default. The voice test should prove both modes.

Today the system-TTS path in RobotMainActivity sets rate, pitch and the resolved locale, then always calls tts.speak with TextToSpeech.QUEUE_FLUSH. Whatever the page sends, a new utterance flushes the queue. The request object probably already has, or needs, a queueMode field. The smallest change that keeps existing pages working is to map a queueMode of 1 to QUEUE_ADD and send every other value, including an absent request or field, to QUEUE_FLUSH. This mirrors Android's own constants, so page authors who know the platform API see familiar numbers. I'd rather not reject unknown values here, because flushing is what callers already get and a stray value shouldn't break speech. The success/failure reporting and the empty-text refusal stay as they are.

In RobotMainVoiceTest I'll extend the existing speech test rather than add another. The first request, which waits for the engine and has no queueMode, should leave the shadow's queueMode at QUEUE_FLUSH. The second request, to the already-ready engine with language "ja" and queueMode 1, should record QUEUE_ADD alongside Locale.JAPAN. The test name should say queue mode is covered. The shadow's queueMode reflects only the last speak call, so I check it right after each speak. The blank-text refusal stays last so it doesn't overwrite what I'm asserting.